The same shared helpers (BaseActivity, ActivityHelper, AppSession, AppUtils, ContactStore, CryptoHelper, LoginSession) are imported from different packages in different screens: base, util, utils, h4 and m4. That makes it unclear which copy is the real one. Every activity should get these helpers from one consistent package, so the codebase is easier to navigate and maintain.

This login-style activity takes BaseActivity from base and ActivityHelper, AppSession, AppUtils, ContactStore, CryptoHelper and LoginSession from util. Other activities take the same names from h4 and m4, and one takes them from utils. ComplaintAddressActivity even extends a class called i_2 from h4, and it is unclear what that name stands for. The cleanest fix is to settle on a single common package and point every activity at it. Keeping one of the existing packages as the canonical one would leave meaningless or near-duplicate names like util and utils in place.

The classes themselves probably have to move, or their package declarations change, across files not covered here. Any leftover copies in the old packages still need a look so nothing resolves to a stale one. UserSession in utils stays put for now. Nothing behaves differently at runtime, so the real check is that the project compiles and that each activity still gets the expected BaseActivity behaviour and session state.